Pulling a single field out of a JSON error body is done in two different ways across the auth code: one is an extension on String called findJsonValue, the other is a plain function called getJsonField. We want one shared helper used the same way everywhere, so failure messages and details come out consistently.

Today validateToken handles a missing token cookie by building an AuthResult.Failure. It takes the response code as a string, then pulls "details" out of the response body. It does this with it.toString().findJsonValue("details") and falls back to "PAC12 Validator error - COOKIE WAS NULL". ClientlessAuthenticator does the same kind of lookup with getJsonField(body, "message") and getJsonField(body, "details"). Two helpers for one job invites drift in how missing keys or bad JSON are treated. I'm settling on a single jsonField(json, key) in com.belvavo.android.core.util. I'm keeping the function call shape rather than the extension, since most call sites already pass the string in as an argument.

Here I swap the import and call jsonField(it.toString(), "details"). The null fallback stays in place. I still need to check whether findJsonValue and getJsonField are removed or still used elsewhere. A test should pin down that jsonField returns null for a missing key or malformed body, so the fallback text still appears. The odd `?: "Invalid Token"` on a non-null string is left as is.